The helper that closes a recorded MP4 is named `Mp4Colse`. The name is misspelled and uses an uppercase first letter, unlike normal Java method style. Callers and the class comment should refer to it by a correctly spelled, conventionally cased name, so the recording API is easier to find and read.

`SaveMp4File` exposes a static `Mp4Colse(Context, boolean, long)` that closes the current recording. `MediaActivity` calls it in two places. On success it runs on a background thread with `recordTotalTime*1000l` as the duration and then posts `SAVE_MP4_OK`. On failure it runs after the failure toast with `true` and `0`. The misspelling makes the method hard to search for and awkward to read. I am renaming it to `mp4Close` rather than adding a correctly named wrapper, because a wrapper would leave the typo in the public surface. The parameters and body stay as they are, so behaviour is unchanged.

Every call site has to move with the rename. Besides the two in this activity, the class-level comment in `SaveMp4File` names the method and must change too. Other callers probably exist elsewhere in the project, so I'll grep for `Mp4Colse` before finishing. If anything still references the old name, the project won't compile, which makes the build itself the main check. A quick record-and-stop run in both the success and failure branches would confirm the wiring.